The rule storage class no longer fits the alert rule model. It still reads and writes a rule through city-id, operation and plain id accessors. The add-rule screen already builds rules using the smart alert id, weather data id and check type names. The two sides disagree, so the module does not build and rules cannot be saved, edited, listed or checked for duplicates. The storage class should use the model's current vocabulary. Existing stored rules must stay readable, and saving, updating, listing and duplicate detection must behave exactly as before.

RuleDao maps AlertRule to rule_table by hand. On insert it puts type, city, operation and value into ContentValues and stores the row id from SQLiteDatabase.insert back on the rule. That id is -1 when the insert fails. Update builds an execSQL string from the integer fields, binds only value, and matches on _id. The list query fills each rule from the cursor column by column. The duplicate check compares type, city and value, and drops the value condition when value is null. All of this calls getCityId, getOperation and getId and their setters. The model now exposes getWeatherDataId, getCheckType and getSmartAlertId instead, so the mismatch is only in naming.

I could rename the table columns to the new vocabulary, or add old-name alias methods to AlertRule. Renaming columns would mean a schema migration, and rules already saved on devices would stop loading. Aliases would keep two names for every field alive. So the column names city, operation and _id stay as they are. Only the Java accessors in the DAO change. city maps to weatherDataId, operation to checkType, and _id to smartAlertId, which the model's comments also describe.

Behaviour should not shift. The -1 id on a failed insert still lands on the rule. An update for a rule never inserted still touches nothing. The null-value branch of the duplicate query still omits the value condition. I am deliberately not reworking the SQL string building here. Other callers probably still use the old names. The add-rule activity already uses setWeatherDataId and setType, but the rule screens and whatever reads the RuleModel_ on/off pref keyed by the id still need a look.

A test should insert a rule and read all rules back. It should confirm that smartAlertId equals the row id and that weatherDataId and checkType round-trip through city and operation. It should update the value and check it persists. The duplicate lookup needs checking both with a value and with a null value.